Each time the sent-to insights details screen is created for a view model that already exists, as after a configuration change such as rotation, another refresh subscription is registered for that view model. Refresh events then reach it several times. Each view model should receive refresh events only once, however often the activity is recreated.

Right now, during setup, the activity calls refreshEvents.subscribe with a new SentToRefreshCallback(viewModel, 40) on the default dispatcher. The comment says this deliberately bypasses the activity lifecycle. A view model probably outlives the activity across recreation, and nothing ever unsubscribes, so each new activity instance adds another callback bound to the same viewModel. Duplicate refreshes follow.

I'll keep a static set of view models that already have a subscription, and subscribe only when adding to that set succeeds. The set is built from a WeakHashMap through Collections.newSetFromMap, so it does not keep view models alive after they are cleared. Because the subscription sits outside the lifecycle, I'm not moving it into lifecycle hooks; that would change when events arrive. Tying unsubscription to the view model being cleared might be cleaner, but it depends on refreshEvents having an unsubscribe API, which I still need to check. The callback holds the viewModel, and refreshEvents may keep the callback alive, so whether weak keys ever get collected needs a look. The set is not synchronized, which is acceptable if this setup only runs on the main thread. A test should recreate the activity with the same view model and assert there is exactly one subscription and one delivery per event.